Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching the latest alert dialog, and building the logged-in user intent. The copies drift and add clutter. Each helper should be defined once and shared by every test class.

Today CommentsTest has two private `text` helpers, one taking an Activity and one a View. Both cast `findViewById` to TextView and return its text. PlacesTest, LakesTest, JournalTest, ShopTest and MainScreenTest repeat the same idea with small variations. Some of them call `findViewById` on the Activity, others go through `getWindow().getDecorView()`. `dialog()` and `user()` are repeated in the same way across classes. Every one of these test classes already extends AppTest, so I am moving package-private static versions of `text(View, int)`, `text(Activity, int)`, `dialog()` and `user()` there, rather than creating a separate utility class.

The Activity overload delegates to the decor view. That should find the same views as `Activity.findViewById`. The ShopTest version returns the dialog without a cast, and I keep that form. After removing the copies, CommentsTest no longer needs its TextView import. The other classes lose their now-unused imports too, and AppTest gains the imports the helpers need. The existing tests should pass unchanged, which shows the shared helpers behave the same as the local ones did.